The gift card list screen no longer compiles against the current shared modules. Several types it depends on now live under different names: the gift card info UI model, the gift card list adapter, and the action-only navigation directions. The view model also exposes its gift cards LiveData as a property now, not through a getter. The fragment, view model and mapper should build again with no change in behaviour, so that the gift card flow keeps working.

The fragment imports `unnamed.ActionOnlyDirections`, `unnamed.GiftCardInfoUiModel` and `unnamed.GiftCardListAdapter`, and calls `getGiftCardsLiveData()` on the view model. The real types are now `androidx.navigation.ActionOnlyNavDirections`, `unnamed.GiftCardInfoUIModel` and `unnamed.GiftCardAdapter`. I will import them under the old names with `as` aliases. That keeps every use in the body unchanged and avoids a rename across the whole file. The sibling view model and mapper get the same alias for the info model. The adapter has to go from `internal` to public so the fragment can reach it, and its tag style calls become property assignments. The observer switches to the `giftCardsLiveData` property.

There is one more call to fix. `findChildViewById` for `view_empty_state` has nothing to infer its generic type from, because the result is not cast, so I pass `<View>` explicitly. The view model's `when` over the retrieval result also needs a `Result.Loading -> Unit` branch to stay exhaustive. I should check that the fragment's own `when` over `Result` still compiles, since only the Success and Error branches are visible to me. In the mapper, the renamed constructor parameters (`termsAndConditionsDetails`, `activeZePasses`, `pncServicesAssociated`, `formattedBalance`, `navigateToMultipleAssociations`) and `PriceFormatter.format(value=…)` must match their new declarations. Tests should check that the mapper still fills each field the same way, including a null gift balance, and that the fragment still routes Success and Error to their handlers.